The notification token sync controller cannot be read or maintained. Its reactive chains call operators and members by short, unclear names such as `s0`, `K0`, `b1`, `C(3)`, `Y()` and `e`. These do not match the RxJava 2 API the rest of the code uses, and the file probably does not compile against it. I want the controller to express the same token sync flow with the library's real operator names and the repository's real accessors. Behaviour must stay the same: merge session and token changes, send registration or deletion, retry, record sync success, and seed from the stored token.

Right now `observeTokenChanges` merges the login state, mapped through `UserSessionChangeMapper`, with `tokenChangeSubject`. It hops to the computation scheduler and folds the changes into a `TokenChangeState` seeded with `(null, null, false)`. It keeps only the states that `ShouldUpdateTokenPredicate` accepts and turns each one into a pair. Each pair becomes a completable from `sendTokenUpdate`, errors go through `SyncErrorHandler`, and the chain is subscribed. `sendTokenUpdate` registers the token when logged in and deletes it otherwise, retries, and stores whether the call succeeded. `startTokenSync` zips the fetched token with the first stored sync flag. It pushes `Init` when the last sync succeeded and `Change` when it did not. All of this is written with unclear identifiers, so I have to work out each operator from its arguments and the types around it.

The mapping follows from those types. A call taking two sources is `Observable.merge`. A seed plus a `BiFunction` adapter is `scan`. A `Predicate` adapter means `filter`. A lambda that returns a `Completable` for each pair is a switch-to-completable operator, so I use `switchMapCompletable`: a newer token state then cancels an update still in flight. I should confirm that the RxJava version in use has it as a stable operator. A handler typed `Function<Throwable, CompletableSource>` means `onErrorResumeNext`. The remaining calls map as follows: `C(3)` to `retry(3)`, `Y()` to `firstOrError()`, the two-lambda subscribe to RxKotlin's `subscribeBy` with `InitErrorLogger` as the error callback, and `e` to `onNext`. I could keep a local extension helper like the current `app.rx.extensions.g` import instead. I don't want that, because it keeps the indirection that makes this code unreadable. `Singles.zip` from RxKotlin gives a `Pair` that destructures cleanly, which fits the existing `(token, lastSyncSuccess)` lambda.

The storage callback needs care. It has to be `doOnEvent`, which receives a null throwable on completion and the error otherwise. The existing comment says the flag is true only when that value is null, so the preference records success only when the call, after any retries, completes without error. The repository members change form too. I expect `getTokenSyncedPreference()` and `observeTokenSynced()` to be the real accessors, but the repository still needs a look to confirm those signatures.

Other pieces have to line up with this. `ReduceFunctionAdapter` must override `apply`, `PredicateAdapter` must override `test`, and `SyncErrorHandler` must declare `CompletableSource` as its result type and return `Completable.complete()`. Otherwise the standard operators won't accept them. The imports change as well: `Singles` and `subscribeBy` come in, and the unclear extension import goes.

Tests should use trampoline schedulers. One test should show that a stored successful sync leads to an `Init` emission and no network call until a session change. Another should show that a missing or failed sync sends the token right away. Others should cover a logged-out state calling `deletePushToken`, and a failing register being retried three times and then leaving the preference false. Finally, a test should show that an error from the update completes the chain quietly instead of reaching the subscriber as an error.